After a booking is dispatched, the monitor reopens on its fourth page ("PageNumber" 3). Today that page is Booking Status, so the dispatcher does not land back on the Bookings list they were working through. The monitor tabs should be ordered Vehicles, Map, Booking Status, Bookings, so that returning after a dispatch lands on Bookings.

In `TabsAdapter`, `getItem` returns `BookingFragment` at position 2 and `BookingMonitorFragment` from the `default` branch. `TITLES` is fixed as Vehicles, Map, Bookings, Booking Status, because the constructor gets no Context. A dispatched booking comes back with "PageNumber" 3. `MainActivity` reads that into `currentItem` and opens `TabsFragment`, so the tabs open on booking status and not on the bookings list.

I could change the page number that the return path sends, but that value is probably set in more than one caller. The class comment also already promises page 3 as the return target. Instead I will swap the two booking pages: position 2 becomes `BookingMonitorFragment`, and the `default` branch becomes `BookingFragment`. The `default` branch catches any position from 3 up, so Bookings is what page 3 gets. `TITLES` has to be swapped in the same way, or the tab labels will name the wrong pages. The class comment needs the new order too. A test should open the monitor with "PageNumber" 3 and check that the Bookings fragment and the "Bookings" title are showing. It should also check that position 2 is titled "Booking Status".